BufferedDensity is hard to read and maintain. It implements an interface and uses a lock type whose members have short, unclear names such as A, B0, K, T, b, e0, c, d and f, so nobody can tell which forwarded call converts what, or how the cancel and wait logic uses its barrier. The class should read as what it is: a Density wrapper that forwards each conversion to the wrapped density, plus a coroutine mutex used to wait for and cancel a round. Its behaviour must stay exactly the same; only its meaning should become clear.

Today the class takes a density of type t60, implements t60 itself, and forwards twelve short-named members straight to the wrapped instance. Its barrier is an rn1. cancel() sets cancelled and calls f(null) when c() is true. awaitFirst() calls d() and then clears both flags. awaitRelease() calls d() then f(null) when neither flag is set, and returns cancelled read after the wait. Read against how it is used, rn1 behaves like a kotlinx Mutex: c is isLocked, d is the suspending lock(), and f(owner) is unlock(owner). t60 is the Compose-style Density interface: toPx, toDp, spToPx, roundToPx, density, toSize, spToDp, fontScale, dpToSp, pxToSp, toDpSize and an Int overload of toDp.

The fix is to type the barrier as a real kotlinx.coroutines.sync.Mutex, created with Mutex(), and to implement Density with meaningful member names. I could keep rn1 and only add comments, but a project-local lock type gives nothing over the library Mutex, and other code such as ScopedJobRunner already moves to Mutex. Mapping to the library type lets readers trust the lock and unlock semantics. The cancel and wait logic stays call-for-call the same: the isLocked check before unlock(null), lock then unlock in awaitRelease, and clearing the flags only after the lock in awaitFirst.

There are a few edge cases in the naming. The constructor property is called density and Density also declares density(). Kotlin allows a property and a function with the same name, so density.density() resolves, but it is worth a compile check. toDp appears twice, once taking Float and once taking Int. That is a legal overload, but each override has to keep its exact parameter type so both still forward to the matching overload. The Long-based members (spToPx, toSize, spToDp, dpToSp, pxToSp, toDpSize) keep their packed Long signatures.

The Density interface itself must declare these names. Every other implementor and caller of the old t60 members and of rn1 probably needs the same renaming, so I need to check them. A test should pin down several things: each member forwards its argument and returns the wrapped result, including both toDp overloads; cancel() on a locked barrier unlocks it and leaves an unlocked one alone; awaitRelease returns true when cancel() arrives during its wait; and awaitFirst resets both flags after acquiring the lock.